Null-safe equality checks across the codebase go through a helper on UntypedDecoder, a decoder class that has nothing to do with comparison. This includes the substitution-text check in TaskStateUpdater. These checks should use the Kotlin runtime's standard null-safe equality instead, with identical results, so equals logic stops depending on an unrelated class.

In TaskStateUpdater, the handler compares the incoming text with currentSub.substitution through UntypedDecoder.equalsNullSafe. Only when they differ does it store the new text and touch the layoutCache. The invalidation calls run either way. Many equals methods follow the same pattern, in UrlValue, WebPage, ObjectLocation, UpdatePlan2 and others. The helper works, but it couples unrelated classes to a decoder. I am moving every call to Intrinsics.areEqual, which the project probably already has on the classpath, rather than moving the helper somewhere else. That adds an import to each file and nothing more.

The semantics must match: null equals null, null never equals non-null, and everything else goes through equals. One spot needs a closer look. PendingSave's comment says content is compared by array contents, but it passes byte[] values. I have to check what either helper actually does with arrays. I also need to look for any callers that still use the old helper. Tests should cover null/null, null/non-null and equal-but-distinct strings for the substitution path.